The utility class has built up several one-line wrappers that only forward to another method under a different name. Reminders are started through one name and rescheduled through another, both doing the same thing. Widgets and the goal status are refreshed through two more layers, and the permanent notification is shown through a wrapper with an ignored argument. The licence-dialog condition also exists twice with identical logic. Callers can't tell which name to use, and the copies can drift apart. I'd like each action to have a single entry point that every caller, test included, uses, with no change in behaviour.

Right now the helper class carries aliases that add nothing. startReminders and scheduleReminder both just call scheduleNextReminder, and only their doc comments differ. refreshGoalStatus calls refreshWidgets, which calls QuickControlsUpdateService.updateQuickControls. showPermanentNotification takes a third boolean it never reads and forwards to showQuickControlsNotification. shouldShowLicenceDialog has the same body as the method just above refreshWidgets, which MainActivity can call as isProLicenceCheckNeeded. The only difference is that the copy names app.backup.AppPrefs in full. Even initialize goes through startReminders instead of the real method.

I could make the aliases the public names and hide the real methods, but the underlying names already say what happens. scheduleNextReminder is accurate whether reminders are being switched on or re-armed after a time, interval or further-reminder change. updateQuickControls lives on the service that does the work. So I keep the real methods and delete the wrappers. Keeping them as deprecated forwarders would only preserve the ambiguity. The licence condition stays exactly as it is. I am only dropping the duplicate and sending its caller to the remaining method.

Every caller has to move over. In MainActivity the menu toggle, the start-up catch-up for a passed reminder time and onReminderSwitchChanged all use scheduleNextReminder, and the dialog check uses isProLicenceCheckNeeded. ReminderFragment's start and end time pickers, the further-reminder switch and the interval-set event use scheduleNextReminder. Its permanent-notification switch calls showQuickControlsNotification with the silent flag set to true, as before. HomeFragment and DrinkLogViewHolder call QuickControlsUpdateService.updateQuickControls directly, and the view holder needs that import. The comments in ReminderFragment that name scheduleReminder need updating too. The point they make still holds: the time is saved before rescheduling, so the new value is read. The calling order must not change. Other callers of the removed names probably exist elsewhere, so I'll search the whole project before building.

RemindersTest switches to scheduleNextReminder, and its expectations stay the same. With reminders enabled, an alarm is scheduled whose minute matches prefs.getNextReminderTime(). After disabling and cancelReminders, no alarm remains. Calling scheduleNextReminder again while reminders are off still schedules nothing. That last case matters most, because the old startReminders was the path MainActivity's start-up used, and the test comment relies on it. A compile across the project is the real check that no caller still uses a removed name.